The play-through output in PlaySTART only reports a screen switch when the target is Screen2, and then only its last start value. Any other screen, or a second opening, goes unreported. The output should list every screen opened, in order, each with the start value it was given.

Right now PlaySTART asks screen.startValue("Screen2"). That hardcodes the one screen name and collapses all openings into the value of the last one. So a run that opens Screen3, or opens Screen2 twice with different values, prints a misleading or incomplete line. Screen already collects started intents into its opened list by draining shadowOf(form).getNextStartedActivity(). That list is the right source, but reading the field directly would miss intents not yet drained. So I'll expose an opened() accessor that drains first and then returns the list. I'll make the field private, and startValue will go through opened() too.

In PlaySTART I'll loop over opened(). For each intent I'll take the component's class name after the last dot as the screen name and print its START_VALUE_EXTRA, one line per opening. If there is no extra, that prints "null", which is acceptable. I need to import Intent and Form. A test should open two screens, or one screen twice, and check that both lines appear in order with their own values.